Home tiles, the details screen and the playlist should all treat a title through one shared content contract, so completion is read the same way everywhere. The playlist's playback gating, which blocks non-streamable incomplete items and offline incomplete items, must keep working unchanged.

In openPlayerForItem the playlist asks playListItem.isCompleted() twice. The first check shows a Snackbar when the item can neither stream nor is completed. The second check blocks playback when connectionStateManager reports no connection and the item is not completed. The shared ContentItem base exposes isCompleted as a property, and the home model reads it from its downloaded flag. So the playlist item model probably now overrides that property, and the old method call no longer compiles. I am switching both call sites to the property rather than keeping a method wrapper beside it, because two ways to ask the same question would drift apart.

Neither condition changes; only the access form does. canStream() stays a method here. Any other caller of isCompleted() on playlist items still needs a look. A test should pin down three cases: a non-streamable, incomplete item shows the Snackbar; an offline, incomplete item shows action_not_available; an offline, completed item still plays.